The low-level wire decoding helpers report bad input with their own `ParseError` type. Callers that parse protobuf data expect the standard `com.google.protobuf.InvalidProtocolBufferException`, so they cannot handle these failures like any other protobuf parse failure. They either have to catch a second, unrelated exception type or wrap and translate it at every call site.

Malformed input should be reported as `InvalidProtocolBufferException` everywhere in the decoder: negative lengths, truncated data, invalid tags and broken groups. The kind of failure should stay as clear as it is today, and callers should need only one catch.

Today the decoding helpers all declare `throws ParseError` and build errors from its static factories. `decodeBytes`, `decodeString` and `decodeUtf8String` reject a negative length with `ParseError.negativeSize()`. `decodeBytes` and the length-delimited branch of `parseUnknownField` raise `truncatedMessage()` when the length exceeds `array.length - varint32`. `decodePackedVarintList` raises `truncatedMessage()` when the packed values do not end exactly at `end`. `decodeNestedMessage` does the same when the length is negative or greater than `limit - position`. `skipField` and `parseUnknownField` raise `invalidTag()` for field number 0 or an unrecognised wire type, and `malformedMessage()` when a group runs past `limit` or its last tag is not the expected end tag. The problem is not the checks themselves but the exception type: it does not fit the protobuf world the rest of the parsing lives in.

The fix is to throw protobuf's `InvalidProtocolBufferException` directly, using its existing static factories. `negativeSize()`, `truncatedMessage()` and `invalidTag()` map one to one. I considered making `ParseError` extend `InvalidProtocolBufferException`, or wrapping at the public entry points. Both would keep two parallel vocabularies alive, and the wrapper would lose the specific reason unless I mapped every case. Using the standard type at the source is simpler, and callers see the same messages protobuf itself produces.

The only mapping that is not one to one is the group case. I don't see a `malformedMessage` factory to target there. The mismatched-end-group and overrun-limit condition in both `skipField` and `parseUnknownField` is best reported as `parseFailure()`, the generic "failed to parse" error. That loses a little specificity, but the message still says the input is invalid. Every condition and bound stays exactly as it is; only what is thrown changes.

The `throws` clauses on `decodeBytes`, `decodePackedVarintList`, `skipField`, `parseUnknownField`, `decodeRepeatedMessage`, `decodeMessage`, `decodeNestedMessage`, `decodeString` and `decodeUtf8String` all need to declare the new type. These methods call each other, and `decodeNestedMessage` calls `schema.mergeFrom`. So `Schema.mergeFrom`, `readVarint32` and any other helpers they reach need a look. They probably still declare `ParseError`, which would no longer compile through these signatures, and should switch too. Generated or schema code that catches `ParseError` around these calls also needs updating. If `ParseError` ends up unused, it can probably be removed, but I'll check for remaining references first.

One thing worth keeping in mind: `InvalidProtocolBufferException` is a checked `IOException` subclass. Any caller that currently catches `IOException` broadly will now also catch these decode failures. That seems to be the intended behaviour for protobuf parsing, but it changes what existing catch blocks see.

Tests should feed crafted byte arrays through these helpers and assert that an `InvalidProtocolBufferException` with the expected message comes out in each case:
- a length varint that decodes negative, for bytes and both string decoders;
- a length larger than the remaining array, for bytes and an unknown length-delimited field;
- a packed varint list whose declared length does not line up with the varint boundaries;
- a nested message length beyond `limit`;
- a tag with field number 0, and a tag with an unsupported wire type;
- a start-group whose closing tag does not match, in both the skip and the unknown-field paths.

Valid inputs should still decode to the same results as before.